The handwriting recognition service behind the "/hwr/service" route is split across two interfaces: HwrService, which only covers the board prompt and result search, and HwrService2, described as "the whole service". Callers must pick the right one, and the "2" name says nothing. We want one interface, HwrService, that carries the whole service. Every screen, presenter and test should use it, so there is a single name to cast to and mock.

Right now hwr.HwrService is a narrow IProvider with the board prompt and getRecoResults(searchKey). hwr.HwrService2 is what RecoServiceImpl implements, and what nearly every caller casts the route to: NoteSearchUtils, AppSettingActivity, the presenter and contract, the generated SalonActivity autowiring, and the tests. Two names for one route leave callers guessing which cast will hold. I am folding everything into HwrService. It extends HwrRecognizer and RecoResultStore and declares recognize, destroy, setLanguage, the language queries and showMessage. Then every HwrService2 reference becomes HwrService and HwrService2 goes away. Renaming the other way, keeping HwrService2, would preserve the meaningless suffix. The generated autowiring class casts by name, so it must follow too, or it no longer compiles once HwrService2 is gone.

In this test class there is a clash. It already imports com.calnefen.recokit.aidl.HwrService to assert which Android service component gets bound. With hwr.HwrService now imported for the router field, that import goes, and the assertion uses the fully qualified aidl name. The test should still pin down the same things. Navigating "/hwr/service" yields something castable to hwr.HwrService. The started service's component class name equals the aidl HwrService. The "lan" extra is "en_US" and there is no certificate extra. Any remaining HwrService2 references in files I haven't opened still need a search.